Several Robolectric UI tests each carry their own private copy of the same wait-for-text helper. The series info activity test, the ranking view test and the match lists test all have it. The helper polls the compose tree while idling the main looper, because the view models read on IO threads and Firestore answers on the main thread. The copies are identical apart from their doc comments. A fix to the timeout or the looper handling would have to be made in every file. I want one shared helper that all these tests use, with the waiting behaviour unchanged, so the timing logic lives in one place.

Today each test class defines a private waitForText(text). It loops while compose.onAllNodesWithText(text) returns no nodes and less than 5000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it calls onNodeWithText(text).assertExists(), so a timeout shows up as a normal assertion failure. The need is pure duplication: three copies of logic that is timing-sensitive and can easily drift apart.

I'll move it into a small testing package as a top-level extension on SemanticsNodeInteractionsProvider. The call sites then read compose.waitForText("Lions"). A base test class is the obvious alternative, but the rules differ: SeriesInfoActivityTest uses createEmptyComposeRule with ActivityScenario, while the other two use createAndroidComposeRule. A base class would have to abstract over the rule. An extension on the provider interface works for both rule kinds without touching class hierarchies. A plain function taking the rule as a parameter would also work, but it reads worse at the call sites. The body stays as it is: the same 5000 ms deadline, 10 ms sleep, main-looper idle and final assertExists. Test behaviour should therefore not change.

In each of the three test classes I delete the private helper and import testing.waitForText. The Looper import goes too. In SeriesInfoActivityTest the shadowOf import also goes, and I should check whether the other files still use shadowOf elsewhere before dropping theirs. The new file must sit in a source set that all three test locations compile against, probably the shared test sources, and it needs Robolectric on that classpath. No new test is needed. The existing tests are what has to show the shared helper behaves the same: the series info test still finds "Lions", "Tigers", "Group S", "Ravi Kumar" and "Sam Hill", and the ranking and match list tests still pass.